The in-app web view screen no longer builds. It refers to names its collaborators do not offer: the web view's view model getter, the toolbar's close and back requests and its reset, the UI state conversion, the article type, and the link constant used for the FAQ. Some of the types it uses are not imported at all. When it does run, the visibility is backwards. An error shows the web view and hides the error UI, and a loaded page hides the web view. The screen should build again, show the page normally, and show the error UI only when loading fails.

Today the activity builds its toolbar config from the web view's view model and takes the title and URL from the intent extras. It routes ".pdf" URLs away. It then collects three flows: the toolbar state, the web view's UI state and the articles service's UI state. On resume it tracks an FAQ open when the URL matches the FAQ link. Most of the problems are names. The code calls getViewModel() on the web view, reads isCloseRequested and isBackRequested, calls resetToolbarState(), maps UI state through toState(), pulls getArticleType() and compares against WebLink. None of these match the types the screen actually uses. Those types expose viewModel, onCloseClicked and onBackClicked, reset(), state, articleRequest and AppUrl instead. The binding class ActivityWebViewBinding and several types the file relies on (BaseActivity2, ArticlesViewModel, ToolbarState, ViewState, AnalyticsTracker, AppUrl) are also not imported. They live under a package named "unnamed", which is an unclear name, but it is where they resolve from.

The functional bug sits in the web view UI state collector. It shows composeView only when the state is ViewState.Content2 and shows webView only when the state is ViewState.Error. That is inverted. A failed load shows the web view and hides the Compose error UI. A successful one hides the page. Any other state, such as loading, hides both, so the screen goes blank while the page is fetched. I want composeView shown exactly when the state is ViewState.Error and webView shown whenever it is not.

I could keep a positive check on Content2 for the web view. But keying both views off the single Error check makes them mutually exclusive in every state, including loading and any state I have not listed. That matters because the toolbar logic already expects a loading page to be visible: it is shown at setup when uiStateFlow.value.isLoading is true even without a title. The distinctUntilChanged after mapping to state stays in place, so visibility is only touched when the mapped state actually changes.

For the toolbar collector the behaviour stays the same apart from the names. Both close and back reset the toolbar state and then finish, and the reset still comes before finish() so the same request is not handled twice. The article collector still opens MainActivity for each new non-null article request, and equal consecutive values are skipped. FAQ tracking still fires on every resume when the extra URL equals the FAQ link's url.

Other pieces have to exist for this file to build: the view binding with toolbar, closeButton, webView and composeView; a ToolbarView and ToolbarConfig for getToolbarConfig(); and the showIf and applyEdgeToEdge view extensions. Those are arriving alongside. I should still check that the web view's view model really exposes uiStateFlow with isLoading and state, and has setInAppMessage. The force-unwrapped extras remain, so starting the screen without extras still throws, as the existing comment says.

A test should drive the web view UI state through an error, a content state and a loading state. With an error, composeView must be visible and webView gone. With content or loading, webView must be visible and composeView gone. It should also emit a close request and a back request and check that reset() is called once and the activity finishes. Finally, it should resume the screen with the FAQ URL and check that the FAQ open is tracked.